After a configuration change such as switching to dark mode, the home tab is recreated. Saving a new recommendation filter then no longer refreshes the list the user sees; it stays unfiltered. Refreshes should reach the page that is actually shown, even after the screen is recreated.

HomeFragment builds two RecommendListFragment instances, keeps them in recommendListFragment1 and recommendListFragment2, and hands them out from getItem. Refresh calls go through those fields. On recreation, though, the child fragment manager restores the pages it saved, and FragmentPagerAdapter only calls getItem for a page it cannot find. The restored pages are the ones on screen, while my fields still point at fresh instances that were never attached, so a refresh lands on a fragment nobody sees. The current comment claims getItem is reached every time, which is wrong.

I could look the pages up by tag in the child manager, but that depends on FragmentPagerAdapter's internal tag format. Overriding instantiateItem is cleaner: super returns the shown page whether it was restored or newly created, so I set the matching field from it. Position 0 maps to the first field and anything else to the second, which is fine with two pages. fragmentArray can keep the stale instances because getItem is only used for pages that were not restored. I'll fix the comment too. The test helper reconfigure needs to make the recreated activity visible. The test should switch to night mode, save an age filter, and check that the shown list shrinks from 5 to 3.